The product screen's view model does not compile. The three places that subscribe to the product-details request and the two checkout-creation requests fail at the success handlers, because the handlers don't see the emitted value as a ProductDetails or a Checkout. I want it to build again. Product details, web checkout and Android Pay checkout should behave as they were written, with the same handlers and the same request ids.

Each subscription builds its observer as WeakObserver.forTarget(this).delegateOnNext(lambda).delegateOnError(...).create(). forTarget already fixes T as the view model. delegateOnNext, however, is declared with its own type parameter V and takes a BiConsumer<T, V>. The lambda's parameters are implicitly typed, and the call sits in the middle of a chain. Java therefore cannot take V from the later subscribeWith target, and V falls back to Object. That makes calls like model.onProductDetailsResponse(details) and model.onCreateCheckout(requestId, checkout) pass an Object where ProductDetails or Checkout is needed, so compilation fails.

The smallest fix is an explicit type witness on delegateOnNext: ProductDetails for the details request and Checkout for both checkout requests. Those are the types that ProductByIdInteractor and CheckoutCreateInteractor emit through their Singles. I could instead write explicit lambda parameter types, or pull the builder out into a typed local variable. Both are noisier and repeat the view model type. Changing WeakObserver's generics would affect every other caller, which I would have to check.

delegateOnError needs nothing, since its second parameter is always Throwable. With V fixed, create() yields a WeakObserver of the right element type for subscribeWith. A test should mainly confirm this class compiles. It should also check that a successful emission still reaches onProductDetailsResponse or onCreateCheckout with the correct requestId.